The recipients search code does not build: it constructs an observable wrapper by a class name that does not resolve in the RxJava internal observable operators package. The search pipeline should compile again and keep its current behaviour, with the io-scheduled source and loading handling unchanged.

RecipientsSearchFunction builds the search stream by taking the observable from a nested RecipientsSearchFunction(viewModel, 0) invoked on the query, subscribing it on the io() scheduler from AppSchedulers, and wrapping it with a mapping operator together with login.MultiFunction.FourAlt. The result then goes through AppUtils.applyOptionalSource with viewModel.loading, error tracking and ViewUtils.withDefault. The problem is the wrapper's name: MappedObservable is imported from io.reactivex.rxjava3.internal.operators.observable, but that name probably does not resolve there, so the file fails to compile.

I will point both the import and the constructor call at l0_2 in that same package. Its name is unclear, but it is probably the class that takes the same source-plus-function arguments. I will not write a new operator or replace it with a public map call, because that could change how the stream behaves. The constructor arguments, scheduler and surrounding calls stay as they are. The constructor signature still needs a check so the call lines up. Other files need similar name fixes too. A test should check that a query still produces mapped results, and that loading and error tracking still fire.